The division helper returns 0 whenever the quotient doesn't terminate, so something like 1 divided by 3 comes back as zero instead of roughly 0.333. That silently corrupts speed-test calculations. Non-terminating results should come back as a properly rounded value, and only a zero divisor should still yield 0.

Right now the helper turns both values into BigDecimal through String.valueOf and calls the exact divide(divisor). That form throws ArithmeticException for a zero divisor and also for any quotient with no finite decimal expansion. The catch block returns a BigDecimal of "0" in both cases, so a perfectly valid ratio like 1/3 turns into zero. That is the bug. The zero-divisor case is meant to return 0, but the non-terminating case is not.

I'll pass MathContext.DECIMAL128 to divide, which rounds to 34 significant digits. I could have used a fixed scale with a RoundingMode instead, but that would lose significance for very small quotients. A MathContext keeps relative precision whatever the magnitude. A zero divisor still throws and still hits the existing catch, so that behaviour stays the same. I'll update the comment, add the MathContext import, and check whether callers round the result further. Tests should check that 1/3 gives a nonzero value with 34 significant digits, that x/0 returns 0, and that exact quotients such as 10/4 are unchanged.